The vital-signs edit screens reach shared state through a mix of Java-style getter methods and properties: the max-button flag sits behind a getter wrapping a private field, and the repository's database and patient-care state are read inconsistently. The blood sugar view model should read these the same way as its sibling screens and keep working, with unchanged save and restore behaviour.

Today the blood sugar view model builds its VitalSignsBloodSugarHelper lazily, only when vsHelper is null, by passing repo.getDB() and repo.getPcState(). Its view-data saving and restoring reach the max-button flag through getMaxButton(), a method on VitalSignsBaseEditViewModelImpl that just returns a private ObservableField<Char> defaulting to 'N'. The shared layer is moving to plain Kotlin access. maxButton becomes a public val, so the getter goes away. The repository's database is probably read as the property dB, while patient-care state stays a call to getPcState(). Every caller has to follow, including the weight fragment, and the other view models and fragments that currently read repo.pcState.

In this file I only swap the access forms. The lazy null check on vsHelper and the getPcState() argument stay as they are. So do the 'N' fallback when the field is empty and the set-then-postValue order in restoreViewData. A test should check that a 'Y' max-button value survives a getViewData/restoreViewData round trip into both maxButton and maxButtonLiveData. It should also check that the helper is created only once across repeated calls.